The room user syncer no longer builds against the current versions of the current-user holder and the user info cache. Both APIs have been reworked: the current-user holder is no longer reached through static calls, and the cache's membership check was renamed. The syncer needs to compile against them again without changing behaviour. Self info should still load on room reset, and incoming users should still be merged with cached entries. The room user list depends on it.

RoomUsersIncrSyncer talks to the current-user holder in two places. loadSelfInfo resolves the user model and builds the self UserInfo with followState forced to 0, and the room reset path checks isLoggedIn before calling loadSelfInfo. Both are written as static calls on CurrentUserHolder. Elsewhere Java callers now go through CurrentUserHolder.INSTANCE, for example in sendChat and the KTV seat messages, while Kotlin code calls its members directly. So the holder is probably a Kotlin object now, and the old static access no longer resolves. The cache check in both the full sync and incremental add paths calls containsUserInfo on UserInfoCache, and the cache now calls that membership check contains. I could wrap the new calls in local helpers that keep the old names, but that would only hide the API move, so I'll switch the call sites directly, as the other callers do.

This is meant as a pure compile fix. The negated isLoggedIn condition in front of loadSelfInfo, the map clearing that leaves userList in its old order, and the merge logic stay exactly as they are. A cached uid still goes through mergeUserInfo and takes followState from the merged entry, and an uncached one still becomes the cache entry. I still need to check that mergeUserInfo kept its signature and return type. A test should add a user whose uid is already cached and confirm its followState comes from the merged entry, add an uncached user and confirm it is stored, and check that the self entry still starts with followState 0.